Computing the cache size in the settings screen runs on whatever thread subscribes, which is usually the main thread. Walking the cache directory there can stall the UI. The size should be computed in the background and delivered on the main thread, the same way clearing the cache already works.

In getCacheSize, the Observable.create block works out the cache size and emits it as a string, and it is subscribed directly with an ApiCallbackObserver. The existing comment says plainly that, unlike clearCache, no schedulers are set. So the size calculation, which probably walks the cache files, runs on the calling thread, and that is normally the main thread when the settings view asks for it. I can fix this inside the chain by adding subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), which matches clearCache. Moving threading into the caller would spread the concern around and would not match the sibling method.

Delivery now becomes asynchronous, so the view must not rely on getting the size synchronously during setup. That needs a check. The disposable from getDisposable() still lets the request be cancelled on detach. The stale comment has to be rewritten to match. A test should check that the emission happens off the main thread and that onNext arrives on the main scheduler, using trampoline overrides if the scheduler wrappers allow them.